Logging out from the profile screen does not reliably sign the user out. The screen calls logout while it is still binding its views, before the presenter has a view attached. In that case the stored user and guid stay in preferences. Logout should always clear that stored session, whenever it is called.

Right now ProfilePresenterImpl.logout calls LoginManager's logOut. It removes "user" and "key_guid" from PreferenceStore only when getView() is an MvpView, since the store needs that view's context. The screen calls logout during view binding, before attachView. At that point getView() is probably null, so the instanceof check fails and the stored session silently survives. The Facebook side is logged out, but our own data is left behind.

I could make the screen call logout later. Instead I will have the presenter remember the request and finish it once a context is available. A logoutPending flag is set in logout. A clearSession helper runs both from logout and from an attachView override that calls super first. The helper clears the store only when the flag is set and an MvpView is attached, then resets the flag. That way an ordinary attach never wipes the session. A test should check three things: calling logout before attach leaves the store untouched until attachView, calling it after attach clears immediately, and a later re-attach clears nothing.